The getHostsForDataCenter endpoint names its path segment and parameter "hostId", yet the value is actually a data center id. A comment has to warn readers about this. The route and handler should name the value for what it is, so callers and maintainers are not misled.

Today ServicesController maps "/getHostsForDataCenter/{hostId}". It binds that segment with @PathVariable("hostId") into a String hostId and passes it straight on to _dataHandlerService.getHostsForDataCenter. That service method treats the argument as a dataCenterId, which is why a Javadoc had to explain the mismatch. The cleaner fix is to rename the template variable, the @PathVariable name and the Java parameter to dataCenterId, and then drop the explanatory comment since it is no longer needed. Keeping the comment and the old name would just preserve a trap. This fits the wider cleanup, where names like id become gpuId and end becomes num.

The template variable is only a placeholder, so the URL clients hit does not change: "/getHostsForDataCenter/X" still routes here. Callers need no update. The @PathVariable string must match the new placeholder exactly, or binding fails at request time. A test should request "/getHostsForDataCenter/someId" and check that the service receives "someId".